The rodízio combo expansion in DACombo opens DaoTable queries on PKS_SLOT_COMBO and PKS_HIERARQUIA and never releases them. The class-hierarchy walk is recursive, so every nested class keeps another query open until the whole traversal ends. If a lookup or insert fails partway through, those queries are simply abandoned. On a device with a large catalog this can pile up open database resources and cause failures or leaks during sync. Each query opened by percorreSlotRodizio and percorreClasseRodizio should be released once it is done, whether the walk finishes normally or throws.

Right now percorreSlotRodizio creates a DaoTable on PKS_SLOT_COMBO. It selects the slots whose uppercased DESC_PRECIFICACAO is 'RODIZIO' or 'RODÍZIO' and loops while not isEoF. A slot with a nonzero ID_CLASSE goes to percorreClasseRodizio, and any other slot goes to insereMaterialRodizio. percorreClasseRodizio opens a DaoTable on PKS_HIERARQUIA for NR_CLASSE_ID, recurses when FL_CLASSE is 1, and otherwise inserts the material. Neither method ever disposes its table. Because of the recursion, one open query stacks up per level of the class tree, and any SQLException from a nested call leaves every one of them hanging.

The fix I want is local and exception-proof. I'll wrap each select and loop in try and put DaoTable.dispose on the table in finally, in both methods. I'm calling the static dispose helper rather than a method on the instance because that appears to be how DaoTable release is done elsewhere. It probably also tolerates a table whose select failed. I still need to confirm that dispose is safe when select threw before a cursor existed. Construction stays outside the try, so a failed constructor has nothing to dispose. I'm not restructuring the recursion to read rows into a list first. That would cut down how many queries are open at once, but it changes the traversal and isn't needed to stop the leak. Depth-limited nesting of open cursors still happens, only now each one is closed on unwind.

One thing I can't settle from these methods is how the loops advance. I see no call that moves to the next row, so either getInt or isEoF moves the cursor inside DaoTable, or these loops never end. That needs checking in DaoTable, and the fix doesn't change it either way. A test should run a combo with a nested class hierarchy and assert that every DaoTable opened is disposed. It should also force insereMaterialRodizio to throw at depth and check that all outer tables are still disposed and the exception still propagates.